Each test suite fills form fields in its own way. Some use a local `type` helper, one uses `page.at<EditText>(...)`, and others look up views with different accessors. The tests should share one way to find a view and type into it, on an activity, a dialog or a view. That keeps the tests consistent and stops every new test from adding its own variant.

Right now the real-name submit test finds its fields with `page.at<EditText>(id).setText(...)` and its image views with `page.at<ImageView>(id)`. TaxTest has its own `type(View, String)`, QueryTest has `type(Activity, Int, String)`, and LoginJobTest has a private `type(id, text)` that casts to ClearEditText. These are three signatures for the same act. I am moving a single `type(field: View, text: String?)` into AppTest, with `view(id)` lookups for Activity, Dialog and View. The text is nullable because the login test passes `server.lastSmsCode(...)` straight in. The cast to EditText still covers ClearEditText, so the login test keeps working.

In this file I switch the two name and ID fields to `type(page.view(...), ...)` and the image lookups to `page.view<ImageView>`. I also drop the now unused EditText import. Whether `at` is still used anywhere else needs a check before I decide to remove it. The submit flow is the same as before, and that includes the waits on `qiNiuToken` and on the drawable change. So the existing real-name tests should pass unchanged, and that pins the behaviour.